The abstract hook that list fragments override to build the API call for a page is named `createItemView(int viewType)`. That reads like an adapter view factory, not a request builder, and it misleads anyone implementing a paged list. The hook should be named for what it does, with its parameter named as a page number.

In LoadListFragment the abstract method `createItemView(int viewType)` returns an ApiCall. Every subclass calls it, from loadData(page) or, in DemandDetailFragment, from updateEmptyView(i), and hands the result to getParentActivity().request(...). In GroupMemberListFragment the override picks between two calls depending on isFans, and the argument is always the page index. So the name and the `viewType` parameter both describe an adapter concept that has nothing to do with this method. I'm renaming it to `createRequest(int page)` on the base class. A rename keeps behaviour identical. Adding a new method and deprecating the old one would leave two hooks that subclasses could override inconsistently.

Since it's abstract, every subclass has to switch its @Override and its call site together, or compilation fails. That covers FollowListActivity's inner fragment, the group, company, demand and desk order fragments, and GroupNewsSendToActivity, plus the DemandDetailFragment doc comment that names the method. Some overrides call their parameter `lastId` or `i`, but the existing comments say it is a page number, so I leave those names alone. The compiler is the real check here. A test only needs to confirm each fragment still requests page 1 first and passes the same page through.